The "ورود" (login) button in the profile completion sheet no longer builds cleanly: the Java compiler no longer resolves which click-action type is being passed to the primary button factory. The button should compile and keep running the same mode-6 click action.

Right now the sheet builds its login button by passing new ProfileCompletionTask(this, 6) straight to UiFactory.createPrimaryButton. ProfileCompletionTask is a multi-mode task class selected by an integer, and it probably implements more than one functional type. Against the current factory signatures, the bare instance no longer resolves to the parameter type the factory expects, so this call site fails to compile. The same problem appears at other button call sites across the project. Primary buttons there take a kotlin.jvm.functions.Function0 action. Secondary buttons take a Function1.

My fix is to cast the task to Function0 at the call. That matches how the other primary-button callers are handled. I could instead add overloads to UiFactory or narrow what ProfileCompletionTask implements. Both would reach into shared code for a local type question, and they could change which method other callers resolve to. The cast does not change runtime behaviour, as long as the class really implements Function0, and that still needs a check. A test should confirm that tapping the button still runs mode 6 exactly once, and that the 15sp text and layout sizing set afterwards still apply.